The search fragments use vague or misleading names for their own state and locals. The static layout-tracking flag is called lastLayoutFlag here and lastThemeFlag in the playlist search fragment, though it records where the search bar sits. The registry entry is called loader though it loads nothing. Locals go by swap, sear, tmp, res and mReceiver. A reader has to trace each one to learn what it holds. The names should say what they mean and match across the track search, playlist search and about fragments, with no change in behaviour.

In onCreateView, TrackSearchFragment reads AppSettings.searchBarAtBottomLabel into a local named swap. It reuses the cached rootView only when lastLayoutFlag equals that value; otherwise it inflates f_s when the bar is at the bottom and f_s_t when it is not, and sets the static flag to match. So lastLayoutFlag answers one question: was the last layout inflated with the search bar at the bottom? The name does not say that. In PlaylistSearchFragment the same flag is called lastThemeFlag, which is worse, because nothing in that code is about a theme. It chooses between f_p and f_p_t from playerSearchBarAtBottomLabel.

The field called loader holds a ReceiverEntry. It wraps the DetachableResultReceiver and is added to ListenerRegistry in onResume and removed in onPause. Calling it loader suggests it fetches data, and in TrackSearchFragment it also sits close to the real ArtLoader, which makes it more confusing. Locals have the same problem. sear in startSearch is the query. tmp in both getView paths is the URL that s.getPreferredSource(true) returns. res and mReceiver are the result receivers. mReceiver in AboutFragment is not even a member, so the m prefix is wrong.

I am renaming in place and keeping the structure. The flag becomes lastSearchBarAtBottom, and the local it is compared with becomes searchBarAtBottom, so the reuse check and the if/else that sets the flag read plainly. Both fragments get the same field name; they are separate classes, so each keeps its own static and nothing is shared. The field becomes receiverEntry after its type. The locals become query, artUrl and receiver, and AboutFragment gets receiver too, so all three fragments build their entry the same way.

I considered merging the duplicated art-loading block in TrackSearchFragment, or moving the shared layout-choice logic into a common helper, since the code clearly repeats itself. I decided against it for now. This change is only about names, and refactoring the structure in the same step would make review harder and risk small changes in behaviour. The two art blocks therefore just get the same artUrl rename. The comment in PlaylistSearchFragment about the flag being static gets its name updated so it stays true.

There are a few things to check. All of these names are private fields or locals, so nothing outside the classes should refer to them. It is still worth searching for loader, lastLayoutFlag and lastThemeFlag in case a nested class in the same file uses them, for example the runnable that reaches into static state. The bodies of startSearch and the getView paths keep their logic exactly as it is, including the redundant equals("")/length() check. Lifecycle pairing does not change either: onResume still adds the same entry that onPause removes. The integer ids passed to ReceiverEntry stay 2, 4 and 1, and the receivers' Handler setup is not touched.

Since behaviour does not change, testing mostly means confirming the build compiles and the existing behaviour still holds. Useful checks are that toggling the search-bar setting between visits still causes a re-inflation while keeping it unchanged reuses rootView, that result callbacks arrive only while the fragment is resumed, and that album art still loads when a preferred source exists.